There is no test that checks what happens when the device moves from WIFI to mobile data mid-playback. Playback should pause and a dialog should warn that carrier data fees may apply and offer to go on. This behaviour needs to be pinned down so it does not silently regress.

The network change receiver tests already cover things like closing the main screen stopping downloads, using helpers such as Hosting.network, Hosting.start, Hosting.playUntil and switchNetwork. What is missing is coverage for the user-facing case where a song is playing over WIFI and the connection drops to mobile. In that case the app should stop spending data without asking and give the user a choice. I add a test rather than change production code. The receiver and dialog probably already handle this, but I still need to check that the test passes against them.

The test starts on TYPE_WIFI, opens the player with an ixnenex:?musicId=m0104 view intent and waits until m0104 is playing. It then switches to TYPE_MOBILE. I wait with Hosting.runUntil until PlayerManager reports that nothing is playing, instead of asserting right away, because the pause probably happens asynchronously. Then I collect the texts from the latest ShadowDialog and assert that they contain the exact warning "当前是无WIFI环境，继续播放可能会被运营商收取流量费用". On failure the assertion prints the whole text list.